When a diagnostic of an encounter is saved from its editor ("Enregistrer"), its "Afficher au sommaire" tick is lost. Each save resets it to not shown, so diagnostics the user ticked never appear on the summary. The tick should be kept as entered and still be there when the encounter is reopened.

In DiagnosticControl's save path, the current diagnostic takes its note, actif flag, diagnostic list (looked up by the editor's code) and since-date from diagnosticEditor. It then always calls setShowSummary(0), and the comment says this reset happens on every save. Whatever the user ticks in the editor is thrown away. The editor already exposes the tick through getDiagnosticShowSummary(), so the fix is to store it the same way actif is stored: new Integer(... ? 1 : 0). I will update the comment so it no longer claims a reset.

The save path runs for both new and existing diagnostics, so one change covers both. The test should add two diagnostics in the same encounter, one ticked and one not. It should save both through btnSaveSelected and then doSaveDiagnostic, reopen with a new DiagnosticControl, and check that each row's getShowSummary() matches its own tick. Keying the check on the note catches any mix-up between rows.